In OrderActivity, the local variable that holds the user's name from tb_user is called getName. That reads like a method call and makes the QR payload code harder to follow. It should get a noun name that says what it holds, with no change in behaviour.

Right now OrderActivity opens the database and reads the first tb_user row. If there is one, it puts column 1 into a local String named getName. If there is no row, getName stays empty. The value then goes second in the space-joined QR payload, right after value[0], and the payload is encoded at 200x200. The name getName looks like an accessor, which makes the encode call confusing to read. I'll rename it to userName in the declaration, in the cursor assignment and in the encode call. This is the same kind of local renaming being done elsewhere, such as cl and cc becoming injections and medications, and tests becoming specialities.

The variable is local, so nothing outside this block refers to it and nothing else in the file needs to change. Field order, separators, the empty-name case and the bitmap size all stay the same. A test should check that for a given tb_user row and given order values, the encoded string is still value[0], then the name, then value[1] through value[4], joined by single spaces.